The colour-picker fragment, and code around it, carries several misspelled identifiers: selectionBouns, oldColorBouns, mergin, positiviBtn and perentActivity. Elsewhere in the project there are mCallbaks in the dialog fragments and the abstract getLableValues. The typos make the code harder to read and search, and new code tends to copy them. Every one of these names should be spelled correctly throughout the project. Behaviour must stay exactly the same: the same layout, the same drawing and the same result handed back to the calling activity.

In this file the inner ColorView builds two RectF fields, selectionBouns and oldColorBouns, on its first onDraw. That has to wait until then, because the width and height are zero before layout. The boxes are sized from a local mergin (getWidth()*PADDING) and a side length taken from BOUNDS_SIZE, with the top at TOP_PADDING of the height. Every draw then fills and frames both boxes. Further down, the OK button is held in positiviBtn. Its click handler stores the colour in historyColor, then puts "selectColor" into an Intent on perentActivity and finishes it. Nothing is broken at runtime; the problem is purely the spelling.

I'm fixing this as a plain rename: Bounds, margin, positiveBtn and parentActivity. I'm not restructuring anything, for example sharing the box-layout code between this ColorView and the other color view class that draws the same two boxes. That refactor would mix behaviour risk into a change that should be mechanical, and the two computations actually differ: this one uses a square box based on the width, the other uses a band at 95% of the height. Keeping it to renames means the same operands feed the same RectF constructors in the same order, so the geometry cannot change. The calls, such as canvas.getWidth() next to getWidth(), stay exactly as they are.

The edge case that matters is scope. The fields are private to ColorView here, so renaming them touches only this class. The other class that declares selectionBouns and oldColorBouns marks them protected, though, so any subclass referring to them has to be renamed in the same pass. Otherwise it stops compiling. The abstract getLableValues is the same kind of case: every concrete fragment overrides it, probably ColorPalletFragment and HsvColorFragment among them, so each override and each caller has to move to getLabelValues together. The mCallbaks field used by CreateDialog, SaveDialog and SendDialog is presumably declared in AbsDialogFragment, so that declaration has to change as well. PostHandleDialog declares its own private copy. The "selectColor" intent extra key is a contract with whichever activity reads the result, so I leave it untouched. I also don't rename string resources such as R.string.dot_ok.

The local mergin also shows up in ColorPalletFragment and HsvColorFragment. Renaming those keeps the vocabulary consistent, even though nothing forces it. Before finishing I should search the whole project for each old spelling, including the Japanese-commented files and any reflective or XML references. A leftover old name should turn up as a compile error, but a full search is cheap.

As for tests, the goal is no observable difference. A test should pin the box rectangles for a known size. For a width of 480, as the comment in this file says, the selection box spans x 48 to 144 and the old-colour box 144 to 240, both starting at 80% of the height. It should also check that pressing OK returns RESULT_OK with the opaque colour under "selectColor" and appends it to historyColor. A build that compiles every subclass of AbsColorFragment and of the dialog base confirms that no reference was missed.